The calibration batch code has dead code that produces compiler and IDE warnings. The method that parses and calculates values in chronological order builds a list of lists only to read sizes into variables that are never used. There is also an empty loop over `dataOfOneTimePoint` and an unused `List` import. I want these cleaned out so the class reads clearly and builds without warnings. The printing and calculation results must not change.

`parseAndCalculateValuesINChronologicalOrder` currently walks `valuesByBrick` and collects each bag's `getCalibrationValuesList()` into a nested list. It then reads `get(0).size()` and each inner size into locals marked `@SuppressWarnings("unused")`. After that it calls `printOutCalibrationValuesHorizontally` and `printOutAndCalculateCalibrationValuesVertically`. Nothing after the size reads uses it. The two annotations only hide the warnings the locals would cause. Later in the class, an update loop is followed by a second `for` over `dataOfOneTimePoint` with an empty body. Once the nested list goes, `java.util.List` has no other user in this class. Deleting all of it, rather than keeping the annotations or commenting the code out, is the honest fix. This fits the same warning cleanup being done in the FTP server batch class.

There is one behavioural edge to check. Today, `get(0)` throws `IndexOutOfBoundsException` when `valuesByBrick` is empty, so the print methods are never reached. Without it, an empty list goes straight into them, and I still need to look at how they handle that. I should also confirm that `getCalibrationValuesList()` is a plain getter with no side effects. A test should pin down that printed output and calculated values for non-empty input stay the same, and should record what happens with an empty brick list.